The trace-control entity no longer compiles against the current engine API. The entity and line classes it depends on now use different names for the same operations. These cover registering a drag handler, positioning by center, the endpoints of a line segment and the entity's touch-hit shape. The entity should build and behave exactly as before. Dragging, trace recording, corridor checks and the padded circular touch area must all keep working under the engine's present naming.

This entity uses four engine members by their old names: addDragListener, setCenterPosition, the a and b fields on mTraceBoundaryLine, and the getBoundingShape override. Sibling classes are being moved to the same engine vocabulary. They now use addListener, setCenter, and startTween in place of addAction, so this file is probably failing on those same renamed members. The logic here is fine. Only the names are wrong.

I'll rename rather than add adapters or keep deprecated aliases, because the rest of the codebase is converging on the new names. The drag handler goes through the generic addListener, which presumably dispatches on the listener type. Another file has to cast a ProximityAction to TouchListener to pick an overload, so I'll check that a DragHandler resolves unambiguously. addTracePoint moves the entity with setCenter before recording the point. The corridor segment gets start and end set to the previous and current marks, or both to the current mark at index zero, so the degenerate point case stays intact. The override becomes getTouchBounds, and it still returns a Circle around getCenter with radius max(width, height)/2 + TOUCH_PADDING.

The riskiest piece is the override. If the engine's method name or signature differs slightly, the old one would silently stop being called and the touch area would shrink to the default. I'll keep @Override on it so the compiler catches any mismatch. A test should confirm three things. First, a touch just inside the padded circle but outside the sprite still hits. Second, isInBoundary uses the segment from the previous mark, and a point when the mark index is 0. Third, dragging still moves the entity and appends trace points.